The listener activity does not build, because the fragment transaction is called through the unclear short names `a` and `c`. Separately, the study record on natural audio end is gated on `productId` even though it is saved for `bookId`. That can skip or misfire the record. The activity should compile, attach the reading fragment, and record study for a valid book.

When no fragment exists yet, the setup code creates a `DalteNixFragment` and then calls `transaction.a(...)` and `transaction.c()`. These are not the `FragmentTransaction` methods we rely on. What is meant is plainly `add` with the container id, fragment and "reading_fragment_tag", and then `commit`. I keep `addToBackStack(null)` between them and switch to the real method names. I am keeping `commit` rather than `commitNow` or `commitAllowingStateLoss`, so the current ordering and back-stack behaviour stay the same.

In the end-of-audio handler, the study-record guard checks `params.productId > 0`, but `BookStudyRecorder.record` is called with `params.bookId`. The check should be on the same id that gets recorded, so I change the condition and its comment to `bookId`. The rest stays as it is: the `listenedOnce` flag, the `achievement` null check and the single-save `studyRecordSaved` flag.

A test should pin down three things. First, a natural end with the next page locked and a positive `bookId` records study exactly once. Second, a `bookId` of zero or less records nothing, whatever the `productId`. Third, a forced stop records nothing.